The repair order list screen talks to its pull-to-refresh layout through unclear imports and one-letter calls such as G, q, b, v, d and f, with listener callbacks named a and c. Nobody can tell from reading it what refreshes, what finishes loading, or what turns paging on. The same pattern appears in several other list screens. I want these screens to use the refresh library's normal, readable listener and method names, with the same behaviour: pull refreshes, load-more pages only while more data exists, and the summary figures format as before.

Right now the fragment imports e_2 and j_2 from packages p6 and m6, and registers an anonymous e_2 on binding.refreshLayout through G. Its callback a(j_2) calls presenter.refreshList(pageRequest, true). Its callback c(j_2) calls refreshList(pageRequest, false) when hasMore is true, and otherwise calls f() on the layout. In initViews-style setup it calls q() and then presenter.resetFilter(). hideProgress calls b(0) and v(0). showList stores hasMore, calls hideProgress, then calls d(hasMore). It all works, but the meaning of each call can only be worked out from context and the comments.

The fix is to move to the SmartRefreshLayout names. OnRefreshLoadMoreListener and RefreshLayout come from com.scwang.smartrefresh.layout. Registration is setOnRefreshLoadMoreListener, and the callbacks are onRefresh and onLoadMore. Completing a page is finishLoadMore, completing a refresh is finishRefresh, starting the first load is autoRefresh, and toggling paging is setEnableLoadMore. The mapping follows from how the code already uses each call. The callback that passes true is the refresh and the one that passes false is load-more. The pair in hideProgress ends both states. The call that takes hasMore decides whether paging stays enabled. The other screens use the same calls, so I can check each one against them: LastPriceActivity, OperateRecordActivity, RepairOrderWorkOrderSelectActivity and CustomerListFragment. In those, f() chained with a() clearly means finishLoadMore().finishRefresh().

I could instead wrap the unclear calls in small extension functions with readable names. That would keep two vocabularies alive and hide which library API is really in use. Calling the library's own names directly is simpler and matches what every screen needs. I am keeping the zero-delay arguments, so hideProgress calls finishRefresh(0) and finishLoadMore(0), because the delay affects how fast the spinner disappears.

Two more small updates go with this. The fragment's presenter type in the HiltBaseFragment generic and in createPresenter moves from RepairOrderListBasePresenter to RepairOrderListPresenter. That has to match the injected repairOrderListPresenter field's declared type, which I still need to confirm. The summary rows stop calling RepairOrderUtils.formatAmountPair and call RepairOrderFormatter.formatAmountPair with the same arguments: each quantity, its auxiliary quantity, and screenHeight. I need to check that the formatter exposes that exact signature and produces the same strings. Otherwise the order count, total, qualified, unqualified and loss rows would change their text.

On edge cases, the hasMore-false branch must still skip the request and just end the load-more animation. Otherwise the user sees a spinner that never stops. showList has to keep setting hasMore before anything else, so the next onLoadMore sees the fresh value. Load-more is also disabled once the last page arrives, which stops the callback from firing at all in most cases. The comments that explain these steps stay where they are. Because the other screens change in the same way, the old p6/m6 imports probably disappear from the project. Any remaining users of them still need a look, along with the older views.* helpers that one screen switches from to app.core.view.

A test should pin down the wiring. A refresh gesture calls refreshList(pageRequest, true). A load-more with hasMore true calls refreshList(pageRequest, false). A load-more with hasMore false makes no presenter call and finishes load-more. showList ends both states and enables load-more exactly when hasMore is true. A check on the summary data confirms the formatted amounts are unchanged for known inputs.